Two problems in the program channel row. First, for the Ooredoo Tunisia EKT group, the standard channel logo appears next to the EKT logo when a channel has a logo image; only the EKT logo should show. Second, when a row is rebound, the previous lifecycle is dropped without being ended. Its observers may stay alive and keep receiving updates for data that is no longer shown.

When the channel logo URL is not blank, the code loads it into both channelImageView and channelImageViewEkt and then always makes channelImageView visible. For the Ooredoo Tunisia group I only need to hide channelImageView in that branch, using the existing isEktGroup check with "ooredooTunisia". The blank-logo branch already hides it. I am not changing how channelImageViewEkt is shown, so that still needs a look elsewhere.

On rebind, the holder creates a new LifecycleRegistry, sets it to INITIALIZED and calls subscribe(). The old registry is simply replaced. So observers tied to it are never told it is destroyed, and they probably leak or keep firing. Before replacing it, I move the old registry to DESTROYED, but only if it is initialized and not already destroyed. Going straight from INITIALIZED to DESTROYED is probably rejected by LifecycleRegistry, so I step through CREATED first. A test should check that rebinding destroys observers from the earlier bind, that the first bind does not crash, and that the logo is hidden for that group.